In the post list grid, the layout flag that should mark a post as not sitting in the last column of its row comes out wrong. Column placement needs to follow the configured cells per row and account for a leading header, so multi-column layouts, such as on tablets, get correct per-cell spacing.

Right now `column` is computed as `(position - 1) % 1`, which is always 0. The code compares `max_size`, read from `R.integer.post_list_cells_per_row`, against `column + 1` to decide `isFragIsMobileArticle`, so the flag ends up true whenever there is more than one cell per row. The old comments even admit this. The column index never reflects the real position in the row, and the header offset of 1 is applied whether or not a header exists.

I'll compute the column as the position modulo `max_size`. I'll subtract 1 only when `fragIsMobileArticle` says a header occupies the first slot. Then the existing comparison means "not in the last column". I'm keeping that comparison rather than reworking the Tuple logic. When `max_size` is 1, the column is always 0 and the flag stays false, the same as before. The header row itself, at position 0 with a header present, would give -1 % max_size, which is -1 in Java. That case probably needs a look at how callers treat the header. Tests should check positions across rows for 2 and 3 columns, with and without a header.